The login test class only covers opening the login page and registering a new account. Nothing checks what happens after a player is signed in. Role upload, logout, and the server telling the SDK that play time is up can all break without any test failing. I want Robolectric tests for these three flows. Setting a role must be refused before login and must reach the server after login. Logging out must tell the game, hide the floating view, end the IM session and return to the login page, including a silent logout. A "stop playing" report must sign the user out and show the offline dialog.

The existing tests in this class drive the demo activity through a `click` helper and wait for fragments with `waitTop`. They assert on toasts with `ShadowToast` and talk to a local `SdkServer` whose `state()` can be inspected. They stop at registration, where `RealNameFragment` comes up with "注册成功". None of them reaches a logged-in state, so everything that depends on `SdkConstants.loginUser` goes untested.

First I need a reliable way to get a user logged in. Walking through the account fragment's UI for each test would repeat the registration test and couple these tests to form fields they don't care about. I'd rather open the login page from the "login_float" button so the activity and fragment stack are real. Then I complete the join directly. `LoginRequest().normalRegister` creates a fresh account, `ParserUtils` turns the response into a `UserLoginBean`, and then I call `CommUtils.loginSuccess` and `CommUtils.loginXiaoHaoNext`. The name has to be unique per run because the server holds state, so I build it from `System.nanoTime()`. Afterwards I assert `SdkConstants.isInitialized` so a broken setup fails loudly here rather than later.

To observe logout I wrap `SdkManager.mLoginCallBack`. The wrapper forwards to the game's callback and records the `way` argument of `onLoginOut` in a field. That lets me tell a user-initiated logout apart from a server-forced one without replacing the demo's behaviour.

The role test clicks "up_role" before login and expects "您还未登陆，请先登陆". After login it waits with `idleUntil` for "设置角色成功", because the upload is asynchronous. It then checks that the server state contains "caobawang11". That is probably the role name the demo sends, which I still need to confirm in the demo code.

For logout, I show the float view through `SmallViewIm`, then click "login_out_txt". I expect `way` 0, the float view GONE, `AccountLoginFragment` on top, and no logged-in IM user from `V2TIMManager`. There is also an edge case worth pinning down. After opening the first page through `PageOperaIm.showView` and calling `loginOut(true)`, the login fragment should still end up on top once the main looper idles. This checks that a silent logout doesn't leave the stack empty or stuck on the wrong page.

The play-time test needs the server to answer "stop". I expect `SdkServer` to need a `setPlayStatus` switch, which is a change outside this class. I set it to 0 before login and restore 1 in a `finally` block so later tests aren't poisoned. Then I wait until `onLoginOut` fires and expect `way` 1 and a null `SdkConstants.loginUser`. The login fragment must come back, and a fragment tagged "XIAXIANDIALOG" must be found on the activity's fragment manager. I wait for the login fragment with `waitTop` and for the dialog with `idleUntil` because the report is timer-driven. The `V2TIMManager` check also assumes the IM SDK behaves sanely under Robolectric, which may need a shadow or stub elsewhere.